Several GUI classes declare local variables that are never read. Examples are a preset name held in a local, a computed DPI value, a cast activity reference and an unused Context. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In FragmentPresetsSmall the button-building code stores parameters.metaParameters.name in a local called name, and nothing later reads it. The layout-params code computes dpi via AndroidUtils.getDpi(activity), but every margin is derived from AndroidUtils.cmToPixels instead, so that value is dead too. The same pattern shows up elsewhere. PresetAdapter has an unused final name. FragmentTiles casts act to MosaicActivity into a variable it never uses. NavigationAdapter fetches parent.getContext() while inflating through activity's inflater, which leaves the android.content.Context import unused as well.

Deleting these locals is the whole fix. I'm not wiring them into anything, because the margins are intentionally specified in centimetres, and the click listeners take their data from parameters. I should check that getDpi and getContext have no side effects I rely on. Both are probably plain getters. There is no behaviour to test, so a clean build with no new warnings plus unchanged preset and tile screens is enough.